The zip extraction command misbehaves in three ways. A path prefix like "lib" also pulls in unrelated entries such as "lib2/x". A prefix given with a trailing slash ("lib/") glues names onto the target path, producing "/outa.txt" instead of "/out/a.txt". The zip file and entry streams are never closed if extraction stops partway through, for example on a read error or an invalid entry name. I want "lib" and "lib/" to select and place the same entries under the target directory, and all resources released however the run ends.

Right now the loop keeps any entry whose name starts with `zipInRelativePath` as a plain string. It then appends the remainder straight onto `pathFile.getAbsolutePath()`, converting '/' to `File.separatorChar`. The comments already admit both quirks. With prefix "lib", entry "lib2/x" passes the filter. With prefix "lib/", the remainder "a.txt" has no leading slash, so it fuses with the target directory name. The same fusing happens with an empty prefix. The `ZipFile` is opened without ever being closed. `in` and `out` are closed only on the success path, so an exception from `read`, `write`, or opening the output file leaks handles.

For the filter, I keep the `startsWith` test and add a boundary rule. When the prefix is non-empty and does not already end in '/', the entry name must either equal the prefix or have '/' right after it. That rejects "lib2/x" and still accepts "lib" and "lib/...". I prefer this to always forcing a trailing slash onto the prefix, because forcing one would stop an entry named exactly like the prefix from matching. For placement, I compute the remainder once. If it is non-empty and does not start with '/', I prepend one. That makes "lib" and "lib/" both yield "/out/a.txt", and an empty prefix yields "/out/a.txt" for entry "a.txt". An empty remainder maps to the target path itself, and a remainder of "/" still falls into the existing directory branch. The `hasParentSegment` check stays on the raw remainder, as before.

For cleanup, I wrap the `ZipFile` in try-with-resources. I also put `in` and `out` in nested try/finally blocks so each closes even when the copy or the parent-directory creation fails. I keep the existing `in`/`out` locals declared outside the loop instead of restructuring further, to keep the change small. Entries extracted before an abort still stay on disk. That is existing behaviour, and I am not changing it here.

Tests should pin down several cases. Prefix "lib" must skip "lib2/x". Prefix "lib" and "lib/" must both write "lib/a.txt" to target/a.txt. An empty prefix must place entries under the target, not beside it. Nested directories must be created. A ".." entry must still throw an IOException, and the archive must be released afterwards, which is checkable on Windows by deleting the zip.